The membership tab's point page cannot show the member's point balances or NICE identification. Its view model has nothing to read them from, and pull-to-refresh does not ask the back end again. The page should show current balances and identification status, and refresh should show the balance the back end holds now.

The repository in this file already holds a `MemberAccount` as `account`, whose `refresh()` bumps a counter, and it has an `orderRepository` that can fetch a point summary and exposes `historyState`. What the point screen's view model lacks is a flow of balances that re-queries on each refresh and a named source for the identification string. I'll add `pointState`, which maps `account.refreshes` to `orderRepository.fetchPointSummary()`. That call returns null when it fails. A non-null summary gets written into a new `MemberAccount.pointInfo` state flow, so a failed call leaves the last good balances on screen instead of blanking them. `membershipHistory` simply forwards `historyState`.

Hanging the fetch off the existing refresh counter avoids adding a second trigger. So `PointViewModel.refresh` also has to call `account.refresh()`, and it exposes `point`, `isLoading` and `identificationName` for the binding. One thing still needs a look: `pointState` only does work while something collects it, so something must collect it. A test should load the page, check the balance text and that the identify button is visible, and check that each button opens its screen.